On Linux with the GTK port of SWT, the chart's transparent overlay widgets (annotations, markers, axes, statistics) hide the chart image beneath them, because SWT draws the shell background outside the widget's region. The chart and its overlays should display correctly on GTK, as they already do on other platforms.

In SwtAnnotationLayout, the layout disposes any old region on the widget and then always calls widget.setRegion(region). It then nulls the local reference so the finally block does not dispose a region the widget now owns. On GTK, SWT emulates a region by painting the shell's background outside it, so the area outside the shape covers the chart image instead of showing it. The simplest fix is to skip setRegion when SWT.getPlatform() is "gtk". In that case I leave region non-null so the existing finally block disposes it, and no handle leaks. SwtChart needs the same guard, but it has no such finally block, so there I dispose the region explicitly.

Without a region, the widget's shape no longer comes from SWT. The overlay classes therefore probably need a transparent system background set in their constructors. The SwtChart paint listener also needs a look, since GTK reports count 1 on each paint event and skipping count > 0 would leave the chart unpainted. A test should check that on non-GTK platforms the region is still installed, and that on GTK no region is set and the unused one is disposed.